When a detail screen for past hours, a registration or an airport is recreated, for example on rotation, the aircraft, type or country the user picked in its spinner is lost. The stored value or the first entry shows instead. The pick should survive recreation so that a later save keeps what the user chose.

In PastHoursDetailFragment, onLoadFinished applies aircraftType to the spinner only once, and only when editing (actionMode==0). aircraftType comes from loadRecord, so after recreation the spinner goes back to the stored aircraft. AirportDetailFragment has the same gate on mode == 0 for the country, and RegoDetailFragment relies on typeName. The user's selection is never put in the saved state. I will save the selected item's name in onSaveInstanceState: column 1 for aircraft and type, and the "code" column for country. In onCreate I read it back into aircraftType, country or typeName. I then widen the once-only gate so a restored value is applied when the cursor loads. I restore only after loadRecord runs, so the saved pick wins over the stored record, and aircraftInitialised still stops later reloads from overriding. In all-aircraft mode nothing is saved, and a null selection is skipped.

The test for past hours inserts three aircraft, selects position 1, recreates, waits for the types to load and saves. It then checks that the stored aircraft is "B738" and not the record's "C172".